The remote full service for PMFM transcribings is still a stub: every operation fails with an UnsupportedOperationException saying it is not implemented. Clients therefore cannot add, update or remove a PMFM transcribing, list them, look them up by PMFM, transcribing system, transcribing side, identifiers or natural id, compare two value objects, or synchronise cluster data. The sibling transcribing services (location, location level, qualitative value) are getting working implementations, and this one should behave the same way, so remote clients and synchronisation get a consistent, usable referential API for PMFM transcribings.

Right now each handle method in RemoteTranscribingPmfmFullServiceImpl just throws an UnsupportedOperationException naming itself. No logic exists to preserve, so the task is to fill in every method: add, update, remove, the four lookups, the two equality checks, the natural id operations and the three cluster operations. The DAO accessors I need (getTranscribingPmfmDao, getPmfmDao, getTranscribingSystemDao, getTranscribingSideDao) are what I plan to call. I still need to check that the generated base class exposes all of them.

I will follow the pattern the sibling location, location level and qualitative value services now use rather than writing a generic helper. Those services are generated per entity, and reviewers will compare them side by side. For add, I convert the value object with remoteTranscribingPmfmFullVOToEntity and stamp a fresh Timestamp as the update date. I copy that date back onto the value object so the caller sees it, then create the entity and return the value object. Update does the same stamping but calls update. Before that, both update and remove ask findTranscribingPmfmByIdentifiers for the entity's composite key (the pmfm and transcribingSystem in getTranscribingPmfmPk). If nothing is stored, they throw a RemoteTranscribingPmfmFullServiceException. Its message comes from Messages.getString with "ServiceImplUpdateError" or "ServiceImplRemoveError" and the class name. I should check that this two-argument finder exists on the DAO alongside the transformer overload.

The read methods return arrays built from the DAO's transformer overloads with TRANSFORM_REMOTETRANSCRIBINGPMFMFULLVO, or TRANSFORM_REMOTETRANSCRIBINGPMFMNATURALID for the natural ids. For the by-PMFM, by-system and by-side lookups, I first resolve the parent entity by id. If it does not exist, I return an empty array instead of passing null into a finder, whose behaviour with null I would rather not rely on. getTranscribingPmfmByIdentifiers and the cluster variant treat a null id as a null parent and let the DAO query decide. That is lenient, but it matches how the generated finders are called elsewhere. The by-natural-id lookup converts through remoteTranscribingPmfmNaturalIdToEntity and returns null when no entity comes back.

The equality methods compare fields one by one and tolerate nulls. If both sides are null, the field counts as equal. If only one side is null, the method returns false at once. Otherwise it uses equals. The identifiers version looks only at pmfmId and transcribingSystemId, which form the composite key. The full version also covers externalCode, updateDate and transcribingSideId. Because updateDate is included, two value objects that differ only in when they were last saved count as different. That seems intended for synchronisation, but it is worth keeping in mind.

The cluster operations delegate entirely to the DAO. addOrUpdate goes through createFromClusterTranscribingPmfm and then toClusterTranscribingPmfm. The since-date-synchro call passes all paging and filter arguments straight through. The cluster by-identifiers lookup uses TRANSFORM_CLUSTERTRANSCRIBINGPMFM. Those DAO methods probably live in a hand-written DAO implementation, and I need to confirm they really do the work rather than throwing in turn.

Tests should check several things. Add returns the value object with a non-null update date equal to the stored one. Update and remove on a key that is not stored throw the service exception and do not modify anything. Lookups by an unknown PMFM, system or side id return an empty array, not null. The equality methods return true for two all-null objects, false when exactly one side of a field is null, and, for the identifiers version, ignore differences in externalCode or transcribingSideId.